The navigation engine interface hands out raw route info objects from getRouteList, getRouteInfo and updateRoute. Callers need a stable, readable view of a route: id, points, way points, time, pass points and future-traffic hints. The bubble helper also crashes when there is no current route.

Today NaviEngine exposes RouteInfoType in three places. MultiRouteBubbleHelper walks getRouteList, skipping null entries and entries with an empty ID, and it stops if the list is null. Each caller has to interpret the raw route data on its own. I want the engine to hand out one descriptor type, RouteDescriptor, built around a routedata Route. It answers the plan-level questions in one place: route points with null entries dropped, way points whose index falls past the points skipped, time scaled for the car engine, and pass-point lookups that give -1 when out of range. I am swapping the type in the interface rather than adding parallel methods, so no caller is left on the old shape.

Every implementation of getRouteList, getRouteInfo and updateRoute, and every caller, needs updating. That includes the bubble helper. It also moves its NaviRoute import to ca.NaviRoute. While in there I return early when getCurrentRoute is null, because the helper currently dereferences that route immediately. Tests should pin the bubble text for an alternative route, check that a null current route draws nothing and throws nothing, and check that a descriptor built from null gives null or default answers.